In the cache refresh pass, the flag that decides whether a queued item may start downloading is named `readonly`, but it actually means the opposite. Anyone reading the code is misled about when downloads start. The name should match what the flag means, with behaviour unchanged.

`CacheRefreshTask` reads storage state once per pass into two locals. The second one holds the result of `StorageUtils.isExternalStorageAvailable()` but is called `readonly`. Later, a download is started for a `QUEUED` item only when this flag is true, and only if the item is remote and not a local file. So the flag is true exactly when a download may begin. That is storage being usable, probably writable, and not storage being read-only. The logic is right; only the name inverts it. Someone "fixing" it by negating the check would break downloads.

I'll rename the local to `writable` in both places: where it is assigned and the condition where `state == CacheState.QUEUED`. I won't change what it reads or how the condition is built. The `mounted` local stays as it is. Because this is purely a rename, behaviour doesn't change, so no new test is needed for it. Existing cache tests should keep behaving exactly as before.